In the live lesson assignment list, an item whose user is missing can show another item's avatar and nickname after scrolling. Also, assignment images still open the image viewer when touch is meant to be disabled. Each row should show only its own data and respect the touch setting.

The bind method sets the avatar and nickname only when `model.getUser()` is non-null. There is no else branch, so a recycled holder keeps whatever the previous row put there. I'll clear both in an else branch by passing null to `avatarView.setAvatar` and `nameView.setText`. It still needs a look whether `setAvatar` accepts null cleanly. A placeholder avatar is an option, but clearing is the minimal fix.

For the images, `imageView.setClickable(touchEnabled)` runs before `setOnClickListener`. Android's `setOnClickListener` marks the view clickable if it isn't already, so a false `touchEnabled` gets overwritten. Moving the `setClickable` call after the listener keeps the listener attached while the view stays unclickable. Tests should check that a holder bound first with a user and then without one shows an empty name. They should also check that with touchEnabled false, tapping an image does not launch `ImageLookActivity`.